The coupon list fragment is hard to read because of leftover names and dead code. Each parsing loop builds an empty Discount_Entity, never uses it, and then parses a second object into a variable with a suffixed name such as discount_entity2 or _Discount_Entity2. The click handler uses a similarly awkward name. The map sent with the coupon query is called headers even though it carries a request parameter, not HTTP headers. I want the names to say what the values are and the unused objects gone, with no change in behaviour, so the code is easier to maintain.

Right now both JSON loops in FragmentDiscount, the refresh branch and the load-more branch, do the same two things per element. They construct a Discount_Entity with the no-arg constructor and discard it. Then they let Gson build the real entity from array.getJSONObject(i) and add that one to the list. The first object is never read, so it is just wasted allocation and a source of confusion. The names discount_entity, discount_entity2, _Discount_Entity and _Discount_Entity2 suggest two distinct values where there is really one. The onItemClick handler fetches discountList.get(position - 1) into _Discount_Entity only to read getId(), which is the same naming problem.

In requestCoupons the map is named headers, yet the only thing put into it is "minid", and it goes to asyncRequest in the same argument slot that MyCunponDetailActivity fills with a map it calls params. That argument is probably query parameters for the GET request. The name headers misleads anyone who later adds authentication or content-type values there. Renaming it to params matches the sibling call sites.

I'm doing this as a pure rename-and-delete rather than pulling the parsing into a helper. The two loops differ in where they write: one clears and fills discountList in place so the adapter keeps the same instance, and the other builds entityList for the dedup-then-append step. The comments there describe that behaviour, and I want to leave it untouched. Merging the loops would risk touching that logic for little gain. Using the single name discount in all three places keeps things consistent with FragmentDiscountNew, which gets the same cleanup, and with the field called discount in MyCunponDetailActivity.

Dropping the unused constructor call is only safe if the no-arg Discount_Entity constructor has no side effects. That still needs a quick look at the class, though an entity constructor is probably trivial. Gson does not depend on that discarded instance either way. The position - 1 offset in the click handler stays exactly as it is, since the comment there explains the list rows are one ahead. The "minid" key, its lastOrderNumber value, the URL and request code 1 all stay the same too.

There is no new behaviour to test, so a test should just confirm equivalence. A refresh response with several entries should still give discountList the same entities in order, and the adapter should still be bound to the same list instance. A load-more response should still drop entries equal to incoming ones and append the new ones at the tail. Tapping row 1 should still send the first entry's id. When loading more, the request should still carry minid set to the last item's order number.